In ArticlesViewModel, the local-message handler that syncs an article's counts after it changes elsewhere calls the incoming payload `obj` in both the message 29 and message 31 branches. That generic name makes it easy to confuse with the matched list item `newsModel`. I want the payload to have a descriptive name that reads as "the changed news item", so the copy of comment count, like count and liked state reads clearly. Behaviour must stay exactly the same.

The handler reacts to two local message ids. For 29 it checks with `is` that the payload is a NewsModel and that mArrayList is non-empty. It then finds the first item with a matching id and copies commentCount, likeCount and isLiked onto it, writes it back at its index and posts null to arrayListLiveData so observers redraw. For 31 it casts the payload to NewsModel? and copies only commentCount. A payload that is not a NewsModel throws there, and the comment says the surrounding catch swallows it. Both branches call the payload `obj` while the local list entry is `newsModel`. Lines like `newsModel.likeCount = obj.likeCount` therefore don't say which side is the source.

I'm renaming the payload local to `changedNews` in both branches and leaving everything else alone. That includes the smart cast in branch 29, the nullable cast and null check in 31, the find-then-indexOf lookup, the early `return` when nothing matches, and posting null. I'm not restructuring or tidying the cast behaviour in 31. That would change which payloads are tolerated, and it belongs in a separate change. The names are local to each branch, so nothing outside this function needs to change. Existing tests, if any, should pass unchanged. One worth having: a message 29 copies all three fields onto the matching item, a message 31 copies only commentCount, and each posts null.